When the white buff ends, its handler queues several one-tick-later effect re-applications: shooting star butterfly, death butterfly and sink buff. Each queued block first copies the delay and the entity into throwaway locals before using them. This adds noise to code that is already hard to read, and the same needless copying appears in several other procedures. The code should read plainly, using the entity and the delay directly. Gameplay must not change at all: the same effects, durations, amplifiers, one-tick delay and server-only behaviour.

Right now every queued re-application in this handler starts the same way. It declares `final int _ticks = 1` and `final Entity _ent = entity`, then passes `_ticks` to `SolemnLamentMod.queueServerWork` and uses `_ent` inside the lambda. That covers the `instanceof LivingEntity _entity` check, the client-side guard `m_9236_().m_5776_()`, and, for death butterfly and sink buff, the nested lookup of the current amplifier through `_livEnt2`. The copies carry no information. `_ticks` is always 1, and `_ent` is just another name for `entity`.

Lambdas can capture any effectively final local or parameter, so an explicit final alias is not needed. The lambdas already capture `amplifier` directly in the shooting star block, so the method clearly relies on capture working that way. I will pass the literal 1 to `queueServerWork` and reference `entity` inside each lambda, including inside the nested `_livEnt2` pattern match. I am not adding a shared named constant for the delay. The comments already describe it as "one tick later", and a named constant used in five places in one method would add a name without making anything clearer. I am also keeping the surrounding brace blocks and the existing comments, since the comments about timing and about reading the old value when the task runs are still accurate.

The one real precondition is that `entity` is effectively final across the whole method. If it is reassigned anywhere, the lambdas will stop compiling. I still need to check the method signature and body for that. A compile error would show it immediately, so there is no silent risk. I also have to watch pattern-variable names. `_entity` and `_livEnt2` are declared inside the lambda, and they must not shadow a local that is in scope in the enclosing method. The outer conditions use `_livEnt` and `_livEnt12`, which are different names, and nothing about those declarations changes, so this should remain fine.

Behaviour should be identical, because `entity` and `_ent` refer to the same object. The death butterfly and sink buff tasks still read the effect's amplifier when the task runs, not when it is queued. So if the effect has disappeared during that tick, it comes back at 0 + 1 = 1. The else branches still apply amplifier 0 when the effect was absent at decision time. The shooting star effect is still applied for 100 ticks at `amplifier - 1`. Every task still does nothing when the level reports client side.

The same alias pattern exists in other procedures, and I am cleaning them up together so the codebase stays consistent. `SLBSLProcedure` and the reload procedure copy `entity` into `_ent` just to pattern-match it before setting a hand item. `AnimationstatesettingProcedure` stores `event.player` in a local only to pass it along. `ButterflybackdeathProcedure` copies `sourceentity` into `entityToSpawn` before teleporting it and, for a `ServerPlayer`, sending the connection teleport. In each case the alias can simply be replaced by the original expression. There are probably more instances elsewhere in the project that are worth sweeping in the same pass.

A test should pin down outcomes, not structure. When the white buff ends on a server-side living entity carrying shooting star at amplifier 3, that entity should have it at amplifier 2 for 100 ticks one tick later. An existing death butterfly or sink buff effect should go up by one. Absent ones should appear at 0 with `Integer.MAX_VALUE` duration. On the client side, none of these tasks should apply anything.